The SQLite component only runs a finished SQL string, so any value a block wants to store or look up (a composition name, a sound name, a time) has to be pasted into the query text by hand. A name with a quote mark in it breaks the statement, and building strings this way is clumsy. Blocks should be able to pass a query with ? placeholders plus a list of values, and get back the same kind of result Execute gives today.

Right now Execute(sql) takes the first six characters of the upper-cased query, and if they contain "SELECT" it calls the private Select, otherwise Other. Select calls db.rawQuery(sql, null) and builds a text result from the cursor, and Other calls db.execSQL(sql). Neither path can bind parameters, because there is no way to pass any values in. So I'll give both helpers a values argument and forward it: rawQuery takes a String[] of selection args, and execSQL has an overload that takes Object[] bind args.

The existing one-argument Execute keeps its behaviour. It passes null to Select, just as rawQuery was called before. It passes an empty Object[] to Other, because the execSQL overload with bind args probably refuses a null array. I'll add an overloaded Execute(sql, List<?> values) as a new SimpleFunction. It turns each element into a String with String.valueOf. That suits rawQuery, which only takes strings, and SQLite's type affinity should take care of numeric columns. I pass that same String[] on to Other as well, which keeps things simple. The new overload chooses its path with startsWith("SELECT") on the upper-cased query instead of the six-character substring. That also avoids the substring call failing on a query shorter than six characters. One thing still needs a look: whether App Inventor's component tooling accepts two SimpleFunctions with the same name.

Tests should pin down a few things. A bound SELECT returns rows in the same format as the plain one. An INSERT or DELETE with ? values writes the right data, including a value that contains a quote. The one-argument Execute still returns rows, "done", or an error exactly as it does today.